Screens and the main activity that hosts them do not agree on how to ask for navigation. Fragments open a screen with one set of helper calls, while the activity exposes the same job under a different name, and the home screen's refresh is reached another way again. This makes each screen's demands on its host hard to follow and easy to break. Every screen and the activity should go through one clearly named contract for showing a screen, opening the alarm, opening a messenger chat and refreshing the home content, with navigation behaving exactly as it does today.

Right now `MainActivity` overrides `addFragmentWithTitle(fragment, title, tag)`. It stores the title on the fragment with `BaseFragment3.putTitle` and falls back to the fragment's class name when the tag is empty or null. Deep links call it for `sleep_aid`, `PODCAST` and `PODCAST_SERIE`. Fragments such as `HomeFragment` and `SleepTimerFragment` call `addFragment`, `openMessenger` and `openAlarmOverview` instead, and `refreshContent` reaches into `HomeFragment.reload()`. The same action goes by several names depending on which side calls it.

I'm collecting the host's duties into a `FragmentListener` interface on `BaseFragment3`. Its one required method is `showFragment(fragment, title, tag)`, and everything else has a do-nothing default. I'm keeping a single required method, rather than making every hook abstract, so that hosts which only push screens don't have to stub out privacy and profile callbacks. `MainActivity` renames its override to `showFragment`, and the deep-link branches call it directly. The fragments switch to `showFragment`, `openMessengerChat` and `showAlarm` so the names match the contract. `refreshContent` should call `HomeFragment.onRefresh()`, which is probably the method that now owns the reload path. I still need to confirm it does the same work `reload()` did.

One edge case is `SleepTimerFragment` passing a null fragment together with a "no sleep type selected" title. `MainActivity.showFragment` calls `putTitle` on the fragment first, so I need to check where that null is handled before it reaches the activity. The empty-tag fallback stays as it is. Other hosts and callers of the old names probably need updating too.

A test should pin down three things:
- each deep-link command pushes the right fragment class with the expected tag and title;
- a null tag ends up as the class name;
- `refreshContent` triggers the home screen's refresh.